The enum-like constants in GraphExportTargetWindowType, _SELF and _BLANK, are built from integer literals that repeat _SELF_TYPE and _BLANK_TYPE. A comment warns these must be kept in step by hand. The values should not be able to drift apart, and the redundant "extends Object" should go.

Right now _SELF is constructed with a literal 0 and _BLANK with a literal 1. These only match _SELF_TYPE and _BLANK_TYPE by hand, and the Javadoc on _SELF admits as much by asking maintainers to keep them in step. If someone renumbers a type constant and forgets the literal, the instance's int silently disagrees with its public type code. Passing _SELF_TYPE and _BLANK_TYPE to the constructor removes that risk, and the warning comment can go. Since both are compile-time constant ints, the values each instance receives are unchanged. "extends Object" is noise and can be dropped.

The declaration order has to stay as it is. The existing comment says the later static must be initialised after _SELF and _BLANK because init() reads them and Hashtable.put would throw on a null member. The same cleanup is going into sibling types such as GraphExportDataSeparatorType, so they stay consistent. A test should check that each constant's int equals its _TYPE value and that class initialisation still succeeds.